The list screens for TOPIK practice are hard to read because of how things are named. The ListView field is called `ListView`, the same as its type. A local `LayoutInflater` variable also shares its type's name. The description arrays are spelled `rDeprestion` or called `text1`. The `row1` variable actually holds an inflated `row2` layout. I want consistent, conventional names across all these list activities so the code is easier to follow and safer to edit. Nothing should change for users: the same rows, text, extras and navigation.

Right now this activity declares a field `ListView ListView`, assigns it from `findViewById(R.id.listview)`, and calls `ListView.setAdapter` and `ListView.setOnItemClickListener` on it. Inside the click handler it reads `ListView.getItemAtPosition(position)`. This compiles because Java resolves the simple name to the variable in these spots. Still, a reader has to stop and work out whether each use means the class or the field. The inner `MyAdapter` stores its second array as `rDeprestion`, which looks like a misspelling of description. In `getView`, a local named `LayoutInflater` shadows the type, and the inflated view is called `row1` even though the layout is `R.layout.row2`. In `onCreate` the descriptions array is just `text1`.

None of this is a functional defect. The problem is readability, and the same pattern is copied across several list activities, including `onlineexamreading`, `readingexampaperlis` and `topiklist`. I'll apply the same names everywhere so a fix in one screen maps cleanly onto the others: `listView`, `rDescription`/`description`, `layoutInflater`, and `row`. Where the other screens use `selectedCountry`/`infoFragment` for the click values, I'll align them with the `category`/`in` naming this file already uses. Where they cast `findViewById` results to the target type, the cast can go, since the generic return type already infers it.

I'm choosing a pure rename over anything bigger. I could extract a shared adapter, but `readingexampaperlis` builds its adapter on `R.layout.row3` while this one uses `R.layout.row1`, so merging them is a separate decision. For the same reason, I won't make `row1`/`row2` agree by changing which layout gets inflated. That would change what's on screen. Calling the variable `row` removes the misleading number without touching behaviour.

The main risk is strings that double as data. The title strings become the `"quickbiggnerreading"` extra read by `quickreadingBeginner`, and the comments say those titles must match exactly. I'll leave every string literal and extra key alone, and the misspelled extra key in particular, because fixing it would break the receiving screen. The description array still holds seven entries, and the comment pairing it index-for-index with the titles stays accurate. The local `adapter` in `onCreate` still shadows the unused `ArrayAdapter adapter` field. That was true before and is unaffected by this rename, so I'll leave it. All references to each renamed symbol have to change together in each file, or the build fails. That makes the compiler a good check here.

For verification, a test should confirm that the list still shows each title with its matching description at the same position, and that tapping an item starts `quickreadingBeginner` with the exact title text under the unchanged extra key. The equivalent checks on the other renamed screens would confirm their extras (`"onlineexam"`, `"exampaperquestion"`) still carry the tapped title.